Querying REST API keys returns the same key several times when its owner has several privileges. With three privileges, one key shows up three times. The count is inflated the same way, and pages fill with copies. Each key should appear once, provided its user exists and has at least one privilege. Paging, sorting and the count should all reflect distinct keys.

Right now both selectRestApiKey and the count query in RestApiKeyMongoDB look up DView8_User on userId, unwind "user", and then unwind "user.privilege". That second unwind turns each key into one row per privilege, which is exactly where the duplicates come from. The unwind does serve one purpose: it also drops keys whose user has no privileges, and I need to keep that filtering. So I replace it with a match that requires "user.privilege.0" to exist. It keeps a key only when the array has at least one element, and it never multiplies rows. Grouping afterwards would also deduplicate, but it would complicate the sort and paging stages.

The count pipeline has to change in exactly the same way, or the count and the pages drift apart. The comments that describe per-privilege rows need rewording. The existing test pins the old duplication. For "RKP." with a literal dot, the result should become rkp-1, rkp-2 with a count of 2. Page 2 of size 2 for "rkp" should hold only rkp-3. The ALICE query and the single-user count of 2 should still hold as they are.